WeChat sign-in accepts any auth response whose state is the fixed string "weltania_chat". That means stale or unrelated responses can still trigger a login. A login event should only be produced for the response that matches the sign-in request the app actually started most recently.

Right now WXEntryActivity takes a successful SendAuth.Resp and compares its state against the literal "weltania_chat". It posts the login event only when they match, and finishes either way. Because the state is a constant, it cannot tell the current request apart from an old or foreign one. The check has to be against whatever state the app sent with its last auth request.

I'm putting that knowledge in WeixinUtil, probably alongside the code that builds SendAuth.Req. That code generates and stores a fresh state for each sign-in, and a single isLoginState(state) method answers whether a returned state matches. Keeping a second copy of the value in the activity would drift. The send side also needs to stop hard-coding "weltania_chat". Edge cases are a null state, and a state returned when no request is pending; both should be rejected. The same state arriving twice should probably be consumed so a replay is ignored.

Tests should check three things. The stored state is accepted. Any other or empty state is rejected. A new request invalidates the previous state.